The game screen and its actions expect to reach the game manager's controller, its payload provider and its saved-game store under the names gameController, payloadProvider and saveStore. They also expect to call load, restoreState (for the autosave) and start. The manager offers none of these names, so that code cannot reach what it needs. Loading a game also takes the board's dimension holder from the wrong member of the session holder. The screen should be able to start, load and restore games, and a loaded game should get the correct board dimension.

Today GameManager takes a GameController, a Reporter, which is the saved-game store, and a PayloadProvider through its constructor and keeps them under its own field names. It exposes loading and starting only as loadGame and startGame. The screen code reads and calls other names. Renaming the existing fields or methods would probably break whatever already uses the current names, and that still needs a look. So I am adding aliases instead. There are three public final fields, gameController, payloadProvider and saveStore, each assigned the same constructor argument, so they always point to the same objects as the originals. There are also thin methods: load and restoreState both return loadGame's boolean, and start forwards all four arguments to startGame. Because every alias delegates, there is no second code path whose behaviour could drift from the first.

There is a separate fault inside loadGame. It reads the dimension holder from sessionHolder.dimensionHolder. PayloadProvider reads the current dimension through sessionHolder.session.dimension, so the session holder's live holder is session. I am switching the read to session so that a loaded or restored game sees the same holder that the rest of the game uses.

A test should check that each new field is the very instance passed to the constructor. It should also check that load and restoreState return exactly what loadGame returns for the same state, in both the success and failure cases, and that start reaches startGame with its arguments unchanged. Finally, it should check that loading a state works through the session holder's session, which it previously did not.